In MyPinglunFragment, the field that holds the MyPinglunAdapter is named quPuAdapter. That name says nothing about comments, and it does not match the fragment, which makes the code harder to read and search. The field should be named after the adapter it holds. The fragment's behaviour must stay exactly the same.

MyPinglunFragment keeps its MyPinglunAdapter in a private field called quPuAdapter. In this file the field is used only where the adapter is created and set on mRecyclerView, and where notifyDataSetChanged is called after mlist is refreshed from the response. The name is unclear and does not describe what the field holds. MyHomeWorkFragment uses the same name for its MyHomeWorkAdapter, so I am renaming both in the same pass: myPinglunAdapter here and myHomeWorkAdapter there.

The field is private, so nothing outside the class can refer to it. The only risk is missing a reference inside the class. In MyHomeWorkFragment, setAdapter also registers a click listener through the field. Here setAdapter is called right after the adapter is set, and I still need to check whether it reads the field, because any leftover reference would fail to compile. This is a pure rename with no change in behaviour, so no new test is needed. A clean build, plus confirming that the list still refreshes and loads more items, covers it.